The move record that the spider engine hands to the game screen answers every question twice. Each fact (source pile, destination pile, source offset, whether the move completed a suit, and the two top-card flags) can be read through its regular getter or through a second property with a different name. The screen and the tests use the second set and the engine uses the first, so a reader has to keep a mental map between them. I want one vocabulary for a move everywhere, with no change to how moves, suit completions or undo animations behave.

Today `SpiderGameEngine.MoveAction` carries a block of properties introduced by the comment "The names the game screen reads the move by": `fromPile`, `toPile`, `fromIndex`, `completedSuit`, `fromTopTurnedDown` and `toTopTurnedDown`. Each one just returns a backing value (`sourcePile`, `destPile`, `sourceOffset`, `cascade`, `revealedSource`, `revealedDest`). The same class already has plain getters for those values, such as `getSourcePile()`. The fragment reads only the alias names: when it animates a completed suit into its foundation slot, when it runs undo, and in the check near the end that asks whether the last move left a face-down card on its source pile.

The real problem is the two parallel naming schemes. The mismatch is worst for the flags. `fromTopTurnedDown` and `isSourceRevealed()` return the same boolean but sound like different things. Anyone tracing the cascade undo path has to work out for themselves that `completedSuit` is `cascade`, that `fromIndex` is `sourceOffset`, and so on.

I could go either way: keep the aliases and drop the getters, or the opposite. I'm keeping the getters (`getSourcePile()`, `getDestPile()`, `getSourceOffset()`, `isCascade()`, `isSourceRevealed()`, `isDestRevealed()`). They match the field names inside the engine, so the engine and its callers share one set of words. That means deleting the alias block from `MoveAction` and repointing the callers. Renaming the fields themselves would spread the change much further for no gain.

The behaviour should stay exactly the same, because each alias returned its field directly. The suit-completion branch still runs on the same boolean. The undo path still uses the same destination pile for `position.pile` and for `getCardView`, and the same source offset both as the starting index and in the `position.index - offset` passed to the animator. The `toOffset` and `fromOffset` choices between `horizontalStep` and `verticalStep` still read the same revealed flags. The one thing I need to watch is that each flag maps to the right side. `fromTopTurnedDown` becomes `isSourceRevealed()` and `toTopTurnedDown` becomes `isDestRevealed()`. Swapping them would compile fine but would shift the undo offsets.

Because the aliases go away, every reader of them has to move in the same change. I know of two tests. The engine test's suit-completion undo case asserts `completedSuit` and `fromTopTurnedDown`. The fragment test's drag case checks `fromPile` and `toPile`. Other call sites may still use the old names, and I'll search the project for them. Any I miss will fail to compile, so none can slip through unnoticed.

The tests need to fix the mapping in place. After undoing a move that completed a suit, the engine test should still see `isCascade()` and `isSourceRevealed()` as true, and `finishUndo()` should still restore the position with zero completed suits. The fragment test should still report source pile 3 and destination pile 2 after dragging from pile 3 to pile 2, with the turned-up seven left in place. If both pass with only the accessor names changed, that shows the two vocabularies really described the same data.